The comic repository's `getComicOrganization` and `getComicDetail` promise non-null results, even though the underlying resources can fail to produce data. Callers should be able to see and handle "no data" through the type system, not just assume a value.

The same applies to AU ID token authorization.

Right now `getComicOrganization()` returns `ComicOrganization` and `getComicDetail(comicId)` returns `ComicDetail`. Each one just switches to `ioDispatcher` and returns whatever `comicOrganizationResource.get()` or `comicDetailResource.get(comicId)` gives back. The resources probably now yield nullable values, or are being changed to, when a fetch produces nothing. The repository signatures should then say so rather than hide it. I'm making both return types nullable. I'm not adding a fallback or throwing inside the repository, because the repository is a thin dispatcher wrapper and should pass the result through unchanged. `AuAuthorizationRepository.authorizeAuIdToken` gets the same treatment so the repositories stay consistent.

Every caller of these functions has to be checked. ViewModels and use cases that dereference the result directly will need a null branch, probably showing an empty or error state. Tests should cover both paths. When the resource returns a value, it reaches the caller unchanged, with `comicId` forwarded as-is. When the resource returns null, the repository returns null instead of crashing.